In ControlCodeHelper, the check-digit validation picks its routine by comparing datosPago.formato against hard-coded strings such as "507", "502", "508", "521" and "522". The project already defines these CSB format codes centrally. This helper should compare against those shared definitions instead, so a format code is written in one place and cannot drift or be mistyped. Validation behaviour must stay exactly the same.

Right now the dispatch routes on literal strings. For tipoValidacion 1, "507" goes to validarDC57, and "502", "508", "521" and "522" go to validarDC60. For tipoValidacion 2, "507" goes to validarDC57NoEstandar. Further down, the reference check-digit code also tests formato against "522". There it takes the last four characters of the reference and calls obtenerDCReferencia60_recargo. These literals duplicate codes that CSBConstants already carries as csbCode on entries like CSB507 and CSB522. I want every comparison to read from that enum so each code lives in one place.

I'll keep the if/else chain and the existing equals calls, with formato as the receiver. That way a null formato still behaves as it does today. I'm not reworking the chain into a switch or a lookup on the enum, because this is a constant substitution and should not change any logic. One thing I need to confirm is that each csbCode holds exactly the string it replaces, with no padding or prefix. If it doesn't, routing silently changes. A test should run every format code through both validation types, plus an unknown code, and check that each reaches the same routine and returns the same result as before. It should include the four-digit "522" reference case.